Two Robolectric test classes, the IME keyboard test and the keyboard-customization screen test, each carry their own private copy of the same setup: get a licensed core engine from the core service, let the main looper run, start the engine, and hand it back. The copies can quietly drift apart, and any other test that needs a running engine would have to paste it a third time. I want one shared way for any test to get a licensed, started engine, with the same behaviour and the same failure when the engine does not start.

Right now KPTAdaptxtIMETest and KPTAdaptxtActivityKBCustomizationTest each define a private licensedEngine(). Both bodies are the same. They call ShadowKPTDispatcherNative.markLicensed() and get the KPTCoreServiceHandler through getCoreServiceInstance with the test's mContext. Then they idle the main looper with ShadowLooper.idleMainLooper(), assertTrue that the core interface's initializeCore succeeds, and return that interface. Tests such as the learned-word suggestion, the expired-trial bar, the two Korean input tests and the key-swap test use the result to seed words or install a language.

Both classes already rely on KPTEngineTestSupport. It prepares the service binding and provides reset() for teardown, and it lives in the coreservice package next to KPTCoreServiceHandler. I will move the helper there as a public static method so that the engine setup and its binding precondition sit in one place. I could have made a shared base test class, but the two tests have different fixtures and no common parent, and a static method matches how the support class is already used. The static method has no mContext, so it will take the Application from RuntimeEnvironment. The handler is probably keyed to the application context anyway, but I should check that mContext in both tests really is the application, so nothing changes. For idling I will use shadowOf(Looper.getMainLooper()).idle(), which should do the same as ShadowLooper.idleMainLooper().

The support class is not a test itself, so I will throw an AssertionError with the message "the engine did not start" rather than call JUnit's assertTrue. The test still fails the same way, and the message is clearer than a bare assertion. The javadoc will say the binding must be prepared first. Without that step the handler has no service to reach, and that ordering is the easy mistake a future caller could make. The handler is a shared instance, so reset() in teardown still matters. The helper only builds on that state and does not replace the reset.

In each test class the call sites become KPTEngineTestSupport.licensedEngine(). The now-unused imports go: ShadowKPTDispatcherNative and KPTCoreServiceHandler from both classes, and ShadowLooper from the IME test. In the customization test I will keep the ShadowLooper import, because it is probably still used elsewhere there. I still need to check whether assertTrue is used elsewhere in either class before touching that import. The Looper import has to be added to the support class.

No new test is needed. The behaviour should be identical, so the existing tests pin it down. If the moved helper ever returns an engine that is not started, or a different engine than the screens get from the service, these tests fail. That happens when the learned "hello" stops showing in the bar, when the Korean jamo stop composing, or when the swapped keys stop reaching the keymap.